Several Robolectric test classes each keep their own copy of small UI helpers: reading a view's text, tapping a visible button by its label, and signing in. Some tests also borrow these helpers from unrelated test classes such as ThermostatLanTest and GrillWifiTest. The aim is one shared set of helpers that every test uses, so the copies no longer drift apart and tests do not depend on each other.

Today ThermostatTest imports a static `text` from ThermostatLanTest. For the eco-heat temperature on the settings dialog it also casts to TextView and calls getText().toString() inline. GrillScreenTest takes `text` from GrillWifiTest and defines its own `tap`, which idles the main looper. ZonesTest has private `tap`, `text` and `signIn` copies, and its `tap` does not idle the looper. HubTest casts inline as well. The copies differ slightly, and they accept different receiver types (BlindActivity, Activity, a dialog's view). So I want one `Host.text` and one `Host.tap` that work on any view or activity, plus `Host.signIn`.

In ThermostatTest I switch the import to `Host.text`. I replace the inline cast with `text(settings, R.id.thermo_setting_tv_ecoheat_temp)`, so `Host.text` probably needs an overload that takes a dialog or its view as well as an activity. That makes the TextView import unused, and it goes. The existing assertion that it reads "64°" should still pass unchanged. I still need to check that the shared `tap` idles the looper and that ZonesTest tolerates that.